The loading dialog in BaseActivity sets its background colour and its window background with a bare literal 0. Readers can't easily tell that this means "fully transparent." Make the transparent intent explicit so the code reads clearly, without changing how the dialog looks.

The loading dialog is built with MaterialDialog.Builder. It passes 0 to backgroundColor, then clears FLAG_DIM_BEHIND on the window and calls setBackgroundDrawable with ColorDrawable(0). An ARGB int of 0 is alpha zero, so both calls already give full transparency, and the nearby comment about a transparent background says that is the goal. The trouble is only readability: a bare 0 looks like a placeholder or a default rather than a deliberate colour.

I'll use android.graphics.Color.TRANSPARENT in both places and add the import. It is also zero, so the rendered result is identical. Defining a local constant would duplicate what the framework already provides. The width sizing and canceledOnTouchOutside behaviour stay as they are. Since nothing changes at runtime, there is no behaviour for a test to pin down; a quick visual check that the loading view still shows with no background or dim is enough.